In getImplicitTimeStampInput, the local unsignedSignatureProperties is declared as null and then assigned on the very next statement. This redundant pattern clutters the code and hides intent. The variable should be initialised directly where it is declared, with behaviour unchanged.

Right now getImplicitTimeStampInput declares unsignedSignatureProperties, sets it to null, and then immediately overwrites it with the cast result of walking from getTargetSignature(context) through getQualifyingProperties, getUnsignedProperties and getUnsignedSignatureProperties. The null is never read, so it is pure noise. The same kind of redundant temporary shows up elsewhere, such as the node returned by super.marshal in the QualifyingPropertiesImpl marshal method and the dateTime temporary in OCSPIdentifierImpl. I am tidying those together.

The fix is to fold the declaration and the assignment into one initialising statement. I am keeping the explicit cast and the call chain exactly as they are. If any link in the chain is null, it still throws the same way as before, because the null placeholder never guarded anything. The later call to getPreviousSiblingsOf(this) and the rest of the method stay unchanged. This is a pure refactor, so existing time-stamp tests should pass unchanged. No new test is needed beyond confirming the implicit time-stamp input still covers only the siblings that come before this time-stamp.